In the NIR dialog, the field for the small "add" button next to the supplier selector is named `saveButton`, but it does not save anything. It has the tooltip "Adauga furnizor" and opens the supplier nomenclator. The misleading name makes the dialog harder to read and maintain, especially since a separate save-draft button also exists. The field should be named for what the button actually does.

The protected field `saveButton` is created in the component-initialization block. It is then given mnemonic 'a', the tooltip "Adauga furnizor", a 23 by 23 preferred size and the add.gif icon. Its action listener calls `openFurnizoriNomenclator(evt)`. So the button adds a supplier, and the name "save" is simply wrong. It is easy to confuse with `btnSaveDraft`, which sits three lines below it among the field declarations. I'm renaming the field to `addSupplierButton` everywhere it appears: the declaration, the construction, and the configuration block. Its behaviour, tooltip, mnemonic and icon stay the same.

The field is protected, so subclasses or same-package code might refer to `saveButton`. I still need to search the project for other uses, and this file probably also adds the button to a layout somewhere further down. Every reference has to change together or the build breaks. I'm not keeping a deprecated alias, because two names for one widget would bring the confusion back. The change is purely a rename. A compile of the whole project is the real check. At most, a UI test could confirm that clicking the supplier-add button still opens the supplier nomenclator.